EntryFormatter, the header-entry formatter used when building the external player launch, is tied to unclear helper types (u_2, l_2) with an unreadable entry method `a`. It should be a plain Kotlin one-argument function, so it plugs into standard Kotlin helpers and readers can see what it does.

Right now EntryFormatter extends u_2 and implements l_2. Its bridge method `a(Object)` casts the argument to Map.Entry and hands it to the typed `invoke`. In ExternalPlayer it is passed to r_2.k0, together with a string of positional arguments, to join the filtered header entries with ",,". These names are unclear and say nothing about intent. The real contract is Kotlin's Function1, and I am moving ExternalPlayer onto CollectionsKt.joinToString. So the formatter has to be a genuine Function1 whose bridge method is named `invoke`, or joinToString's transform will not accept it.

I will make it extend Lambda and implement Function1. I will rename the bridge to `invoke(Object)` and keep the cast and the delegation to the typed overload as they are. HevcProbe gets the same treatment with Function0 for LazyKt.lazy. A test should check that filtered entries still join as "Referer::a,,Origin::b". It should also check that an empty header map still yields an empty string.